Interstitial ads from the exchange report the wrong events to publishers. A loaded ad is reported as a click, showing is reported as loaded, closing as shown, a click as a rendering failure, and a rendering error as closed. The ad also pops up on screen as soon as it loads, so apps cannot decide when to display it. Each presenter event should reach the publisher as the matching callback, and the ad should appear only when the app calls `show()`. Rendering errors should be reported as failures, and failures should keep their current reporting codes.

Right now `loadPresenter` builds a presenter, calls `loadAd` with this object as the playback listener, and then calls `presenter.show()` at once. With the MRAID presenter, `loadAd` caches the response and posts `onLoaded` to the main thread. `show()` registers the broadcast receiver and starts `InterstitialActivity`. So the activity is launched before the load callback has even run, and the publisher never gets a chance to pick the moment. That is a problem for an interstitial, which is meant to be shown at a natural break in the app. The rewarded ad already keeps load and `show()` separate, and the interstitial should behave the same way.

The second problem is in the `AdPresenter.Listener` methods. A comment above them openly describes a shifted mapping: `onLoaded` calls `notifyClicked`, `onShown` calls `notifyLoaded`, `onClosed` calls `notifyShown`, `onClicked` raises `ERROR_RENDERING_INTERSTITIAL`, and `onError` calls `notifyClosed`. Publishers therefore get a click before any impression, a spurious failure on every real click, and a "closed" when rendering breaks. I will give each callback its natural target: loaded to `notifyLoaded`, shown to `notifyShown`, clicked to `notifyClicked`, and closed to `notifyClosed`. `onError` will go through `handleError` with `ERROR_RENDERING_INTERSTITIAL`, so it gets logged, tracked by code, and passed to `callback.onFailed` like every other failure. The comment describing the old routing goes away.

For showing, I will drop the automatic call and add a public `show()` that forwards to the presenter when one exists and otherwise does nothing. I considered keeping auto-show and only fixing the mapping. That would still leave publishers unable to control timing, and the load callback would still be meaningless. Moving the show step outside the SDK's control is the point of the change. `pauseAd` and the existing null-guarded methods already use the same null check, so the new method fits with them.

There are some edge cases. If `show()` is called before any load, or after `loadPresenter` hit a null ad or an unsupported asset, `presenter` is null and nothing happens. That is quieter than throwing, and the earlier failure has already reached `onFailed`. Calling `show()` after the presenter exists but before `onLoaded` arrives probably works for MRAID, because the cache entry is written synchronously in `loadAd`. The video presenter path still needs a look, as does what `releaseResources` does to `presenter` after an error. Calling `show()` twice would register a second receiver in the MRAID presenter, so I should check whether a guard belongs there.

Alongside this, the error enum changes from `ExchangeError` to `ErrorCode`. It keeps codes 1 through 9 and short messages, and `ExchangeException` now takes and returns `ErrorCode`. Every reference in this file moves over: the `NO_FILL` warning check, `trackEvent(...getCode())`, and the `UNKNOWN_ERROR` fallback. Any other callers of the old enum across the SDK and adapters have to be updated too. Publishers who compare `getError()` against the old type will need to switch. The numeric codes sent to the "sdk_event" trackers must stay stable.

Tests should load an MRAID ad and check four things. The loaded callback fires and no activity starts until `show()` is called. Each presenter event (shown, clicked, closed) produces exactly the matching notification. `onError` ends in `onFailed` with an `ExchangeException` carrying `ERROR_RENDERING_INTERSTITIAL` and tracks code 7. `show()` without a presenter does nothing. A `NO_FILL` error should still log as a warning, not as an error.